The alarm-setting code uses misleading field names. `transitionType` actually holds the alert distance in kilometres from the seek bar, and `choosen_Station` holds a random alarm UUID rather than a station. Both names invite mistakes, so the fields should be renamed to say what they hold, with no change in behaviour.

In AlarmStartClickListener, the seek bar progress is stored in `owner.transitionType` and rejected when it is zero. It is then copied into `distance` and multiplied by 1000 to get the geofence radius in metres. A fresh `UUID.randomUUID()` string is stored in `owner.choosen_Station` and used as the request id. Neither name fits its use. "transitionType" suggests a geofence enter/exit constant, and "choosen_Station" suggests a station name. I'll rename them `alertDistanceKm` and `alarmUuid`. The fields are public on AlarmSetFragment, so every reader has to change together with this file: the fragment's PendingIntent request code and its seek bar initialisation, the intent extras in GeofenceConnectionCallbacks, and the database insert, success toast and reset in GeofenceResultCallback.

This is a pure rename. The zero check, the km-to-metre conversion and the null check on `requestId` stay as they are. The saved data should be unchanged, since the "kms" and "uuid" extra keys and the values passed to `insertAlarm` keep the same meaning. A test should confirm that a progress of 0 still shows the warning, and that a progress of 5 produces a 5000 m radius with a non-null UUID request id.